The photo metadata class reports wrong or missing information. When a thumbnail is requested and the photo has no EXIF time, the fallback timestamp comes from the freshly written thumbnail, so it is always "now" and not when the photo was taken. GPS coordinates from the southern or western hemisphere come out with the wrong sign. Fractional minutes and seconds in coordinates can be misparsed. Resolving a content URI to a file path can crash when the query returns nothing. All four should give correct results, so that photos sort and map correctly.

In the constructor, `path` is resolved from the URI, and then `getThumbPro()` or `getWidthHeightInfo()` runs. The existing comment says that when `getThumb` is true, `path` already names the new thumbnail by the time the `0 == time` fallback runs. So `file.lastModified()` reads the thumbnail's creation time. I'll capture `srcPath` before the branch and use it for the fallback. That is simpler than reordering the calls, because the thumbnail step may itself set `time` from EXIF. I'll also rewrite the comment to match.

In the EXIF block, `getLatlngFromStr` returns a magnitude only, and the hemisphere reference tags are never consulted. I'll negate `lat` when `TAG_GPS_LATITUDE_REF` is "S" and `lng` when `TAG_GPS_LONGITUDE_REF` is "W". I'll use `"S".equals(...)` so a missing tag (null) leaves the value positive. Inside the parser, the minute and second branches test `hour.length > 1` instead of their own split arrays. A rational minute such as "30/1" next to an integral hour therefore falls to the else branch, and an integral minute next to a rational hour indexes `min[1]` out of bounds. Each branch should check its own array.

`uriToPath` assumes the cursor is non-null and has a row, and it leaks the cursor if `getColumnIndexOrThrow` throws. I'll return null on a null cursor, guard `moveToFirst()`, and close in a finally block. Callers of `uriToPath` probably need a look for null handling, though the constructor's try/catch should absorb it. Tests should cover several things. A thumbnail request on an EXIF-less photo should give the source file's mtime. "S"/"W" refs should give negative values, and absent refs positive ones. Mixed rational and integral DMS strings should parse. An empty or null cursor should yield null without a crash.